Row-click listeners in the app are built against several different ItemClickListener interfaces, each in its own package, and all use the method name onItemSelected. The wanted outcome is one shared click interface that every row listener uses, with a method name that matches what actually happens: a tap on a row.

Right now ManageTimeSlotSelectListener implements the ItemClickListener from app.interfaces and overrides onItemSelected(int, String). The handler stores activity.timeSlots.get(i2) into selectedTimeSlot, and the save click later sends that value as appointment_time_slot. Its sibling listeners import the same-named interface from app.interfaces, app.ui.callbacks or app.core.listener. Keeping separate copies means one adapter's callback can't be passed to another adapter's listener. It also hides that they all describe a single contract: a row position plus an optional tag.

I'm moving this class to the single interface in app.ui.listener and renaming the override to onItemClick. I'll leave the body alone, and the position still has to be a valid index into timeSlots. Every adapter that currently calls onItemSelected needs to call onItemClick instead, and the old interface files still need a look to see whether anything else uses them. A test should check that clicking slot i sets selectedTimeSlot to timeSlots.get(i).